Across the activities, the soft keyboard is shown and hidden through KeyboardUtils calls with single-letter names (b, c, h). Nobody can tell from the call what it does. The calls should read plainly as showing and hiding the keyboard, with the same behaviour, so the code is easier to maintain.

In the certificate screen, a ThreadUtils call shows the keyboard on edtName after a 100 ms delay. The submit handler, once name and ID number are non-empty, and onBackPressed hide it through mContext. Each call goes through a single-letter KeyboardUtils method, so a reader has to guess which one shows and which one hides. I'm switching these call sites to the descriptive KeyboardUtils names: showSoftInput for showing and hideSoftInput for hiding. The other activities get the same treatment, including the one whose onDestroy uses unregisterSoftInputChangedListener where it used h.

The timing, the empty-field check and the order of hiding before submitting or calling super.onBackPressed all stay as they are. I'm not renaming ThreadUtils.a here, since it is outside the keyboard calls. This is a rename only, so every call site has to move together. I still need to check that the descriptive methods behave the same as the letter ones. A basic check is that the keyboard still opens on entry and closes on submit and on back.